CachedViewContainer, like several other view classes, looks up its child views through a per-class id holder (ValueViewIds) rather than the project's generated R.id resource ids. These parallel id sets can drift from the actual layout, and they make the same ids look different from class to class. All lookups of value_container, small_value and small_unit should resolve through the standard R.id ids, so that ids stay consistent across the codebase and match the layout.

Right now CachedViewContainer fetches its TextViews by passing ValueViewIds.value_container, ValueViewIds.small_value and ValueViewIds.small_unit to findCachedView. In the hide path it fades value_container to alpha 0 with onHideEnd as the end action, unless emptyAnimating is already set, and then clears both small views. The show path fades value_container to alpha 1 with onShowEnd, unless valueAnimating is already set, sets value on it, and clears the small views. ContentViewContainer does the same thing through MetricViewIds. StravaSettingsView and RegisterEmailPanelView use their own holders too, so each class carries a private copy of ids that the resource system already generates.

The fix is to switch each reference to R.id.value_container, R.id.small_value and R.id.small_unit. The animation flags, the end actions and the null-text clearing all stay as they are; only the source of each id changes. I am not adding a shared constants class, because R.id already is that shared source and another holder would just repeat the problem. The sibling classes get the same treatment in this pass. I am also adding the Intrinsics import to match them, though nothing in the parts I edit uses it yet.

One risk is that R.id must actually define these three ids, and the cached views must still be TextViews, or the casts fail at runtime. After this, the ValueViewIds holder probably has no callers and should be checked for removal. A test should show a value and check that the text lands on value_container with both small views cleared, then hide and check that the small views are cleared again.